The location picker's names are confusing. The view model that drives the country and city picker is called EventViewModel, which says nothing about what it does. Meanwhile the helper object holding its load routines is named LocationViewModel, even though it is not a view model at all. Anyone reading the Koin module, the navigation graph, LocationScreen or the tests has to work out which class is which. The names should match their roles, and behaviour must not change.

Today the picker's state holder is the class EventViewModel. It takes the repository, the PrayerTimeManager scheduler and AppPreferences, and it tracks cityJob and countryJob. It hands each load to a stateless object called LocationViewModel, which has the functions loadCountries, loadCities, startCollecting and selectRegion. Each of these takes the view model as its first argument. The doc comment on that object already says "that EventViewModel launches", so the mismatch is plain even in the code's own description. The real view model should carry the location name, and the helper should get a name that says it holds the loads.

Swapping the names in one step means that, for a moment, LocationViewModel refers to the helper object in the old code and to the class in the new code. So the object has to get a new name first, or in the same edit: LocationLoads. After that the class can become LocationViewModel. The function bodies stay as they are; only the parameter types, the object name and its doc comment change. The job bookkeeping, and which loads are tracked for BACK and RETRY, are not touched.

Every reference has to follow. That means the this@EventViewModel qualifiers inside the launches, the import and the viewModel block in the Koin module, and koinViewModel<EventViewModel>() in the nav graph. It also covers the LocationScreen parameter, the GlobalContext lookups in PrayerScreensTest, and the owner fields and constructor parameters in ReleaseHandler and ErrorHandler. The parameter in those handlers can keep the name eventViewModel. The existing picker tests, which list countries and then regions and also exercise retry against an unreachable server, should pass once their lookups follow the new name. They mainly confirm that Koin still resolves the renamed class.